The watermark edit list misbehaves in three ways. When the item list is replaced with one of a different length, rows can go stale or the list can fall out of sync. A recycled row can keep its text hidden after it has shown a logo. Tapping the location item (type 7) with location permission granted but no POI selected yet crashes the app. The list should always reflect the new data, recycled rows should show their text correctly, and the location dialog should open with empty coordinate fields.

The replace-list method clears `items`, adds the new list, and then calls `notifyItemRangeChanged(0, itemCount)`. `itemCount` includes the footer, so this rebinds the add button. But a change notification for a range says nothing about inserts or removals. If the new list is longer or shorter than the old one, RecyclerView's idea of the item count no longer matches the data. That mismatch probably causes the stale rows or an inconsistency crash. Since the whole list is swapped and I have no old and new lists to diff against, I'll call `notifyDataSetChanged()`. A DiffUtil pass would be nicer, but the method gets no old snapshot to compare.

In binding, I already reset `logoView` to GONE before `bindContent`, which shows the logo again only for type 0 rows. Going by the comment I'm adding, the type 0 path also hides the `content` text. So a recycled type 0 holder reused for another type would keep its text hidden. I'll also reset `content` to VISIBLE.

For case 7, the code force-unwraps the selected POI's longitude and latitude with `!!`. That throws a NullPointerException whenever permission is granted but `selectedPoi` is still null. I'll use a safe call and fall back to an empty string, so the dialog opens with blank fields.

Tests should check three things: replacing the list with a shorter and with a longer one, reusing a type 0 holder for a text row, and tapping the location item with a null POI.